Many screens and list adapters bind their view models with a hard-coded data binding variable id, 62. Generated ids can shift whenever layout variables are added or renamed, which silently breaks binding. Every binding should refer to the view model variable by name.

In MainSearchSliderPageFragment, the fragment inflates main_search_slider_page_fragment and calls setVariable(62, viewModel). The only thing tying that number to the layout's view model variable is a comment. The ids in the generated BR class are assigned by the build. Adding another variable anywhere in the app could therefore move the viewModel id. setVariable would then target the wrong variable or none at all, and the view would render empty with no compile error. The fix is to use BR.viewModel, which fails at compile time if the variable is missing.

The same literal shows up across adapters, view holders, MainActivity and RelatedBusinessViewModel, so each one gets the same replacement and an ir.telraro.BR import. The now-stale comment about 62 in this fragment should go. A check should confirm the slider page still shows its StandardSliderModel data right after inflation, since executePendingBindings runs immediately.